Some names in the app wall dialog code say something other than what the values hold, and that misleads anyone reading the sizing logic or the dismiss handling. The static field that tracks the most recently shown dialog is named as if it held an exit dialog, but it holds whatever app wall dialog was last shown. The local value in the width calculation is called a density, but it is the screen width in inches. Names should match their meaning, the comments should agree with them, and behaviour should stay exactly the same.

The dialog keeps one static reference, mExitDialog. The static show method fills it, dismissAll dismisses it and clears it, and onDismiss clears it as well. The comment above the field already says it holds the most recently shown dialog, so "exit" describes neither its use nor its doc. In the sizing code, the local called density is widthPixels divided by densityDpi, which is a physical width in inches. The tier comment has to explain that "density" means inches (it gives 360 dp as 2.25), and that is the sign the name is wrong. I will rename the field to mShownDialog and the local to widthInches, and reword the comment so it speaks of widths in inches.

I am renaming and not adding comments near each use because the comments are already there and still leave the names wrong. I am not touching the tier logic. The thresholds stay at 2.0, 2.25, 3.75 and 4.8, and so do the portrait and landscape ratios. The orientation check that ends in a redundant "? true : false" is untidy, but it is outside this cleanup. The field is private static, so nothing outside the class can refer to it, and the rename stays inside this class. The local is scoped to its method. The same naming cleanup is going into the image loader, where the numbered executors get names that say what each one does, so the two files read the same way.

There are no edge cases in behaviour, because nothing executable changes. All three places that touch the field must be renamed together, or the class will not compile. A test, if there is one, should check that dismissAll still closes the dialog that was last shown. It should also check that a dialog dismissed through onDismiss leaves no stale reference, so a later dismissAll does nothing. Comparing computed widths for a few metrics before and after the rename would confirm that the sizing is unchanged.